The order history detail binding still refers to the old order history service type in the com.philips.platform.mec.screens.history package. It holds that type, casts to it, and calls a date-formatting method on it. The history screens are meant to work with the order history handler, as the order list item binding already does. The detail binding should accept and use that handler, so the detail screen and the list share one collaborator for formatting the placed date. The date should behave as it does today: it stays null and the time label is cleared when no handler is set.

Right now the detail binding implementation imports MECOrderHistoryService. It casts the bound variable to that type in setVariable under BR.mECOrderHistoryService. It declares setMECOrderHistoryService with that parameter type and copies the field into a local of that type in executeBindings. When the service is not null, it computes formattedDate from mEcsOrders.getPlaced() through getFormattedDate. The abstract base binding declares the bindable field, the abstract setter and the getter. The recycler item binding does the same for its mService field and setService. So the type has to move everywhere together, or the casts and overrides stop matching.

I am keeping the binding variable names unchanged: BR.mECOrderHistoryService, the mMECOrderHistoryService field and the setMECOrderHistoryService/getMECOrderHistoryService accessors. Only the declared type changes. Renaming the variables too would mean touching the layout XML and every caller that sets them, so I'll leave that for later. On the handler, the date call becomes formatDate(placed). I still need to confirm that OrderHistoryHandler exposes formatDate with a nullable String parameter and the same output. placed can be null when mEcsOrders is null, and getFormattedDate was called with that before, so the handler must tolerate it. The null-handler branch is unchanged, so formattedDate stays null and tvTime is cleared.

The base classes for both bindings and the item binding implementation's cast and override need the same type swap. The separate OrderHistoryItemBinding already imports OrderHistoryHandler and is being tidied (field renames, and the title now set through TextViewBindingAdapter instead of BindingAdapters.setCode). Whatever sets these variables in fragments or adapters probably still passes the old service and needs a look. A test should bind an order with a known placed value and a handler, then assert that tvTime shows formatDate's result. It should also check that without a handler tvTime ends up cleared, and that setVariable accepts a handler instance under BR.mECOrderHistoryService.